The ad network helpers all report the same lifecycle events (SDK init result, request, load, cache, exposure, click, reward, show duration, show failure, slot errors), but each helper calls the reporting layer by different method names. The Anythink TPO helper uses one set, and the Sigmob, Noah and Baidu helpers use others. The result is hard to read, hard to grep, and new adapters copy whichever names they happen to find. Every helper, including this one, should call a single agreed set of reporter names. What is reported, with which arguments and in which branch, must stay exactly as it is.

In this helper the reward-video and full-screen flows report every stage through AdEventReporter. In bidding mode, slot-level failures go through AdErrorReporter instead. The names used here are reportSdkInit, reportRequest, reportLoad, reportCache, reportShow, reportPlayDuration, reportClickOnce, reportReward, reportShowFail, and reportFail on both reporters. The other helpers use different names for the same events. Sigmob, Noah and Baidu use reportInit. Sigmob uses reportError. Noah uses reportLoadSuccess and reportLoadError. No one word describes a given event across the adapters, and that is the whole problem. The events themselves are fine.

The reporter surface is settling on one vocabulary: reportInitResult, reportRequestBuffered, reportAdLoaded, reportCached, reportExposure, reportShowDuration, reportDownloadClick, reportRewardVerified, reportShowFailed, and reportErrorBySlotId for errors keyed by slot id. My job in this file is a pure rename at each call site. The arguments stay untouched, and so does each call's position relative to the surrounding logic. reportClose already matches and stays as it is. I'm not adding wrappers or keeping the old names as aliases. Aliases would let the drift continue, and the other adapters are being moved in the same pass anyway.

The alternative I considered is to leave the call sites alone and rename only inside the reporter classes, keeping the old entry points as thin delegates. That looks cheaper, but it leaves two names for one event, and the next adapter would copy whichever one it sees. Changing the callers is the step that actually fixes readability, so I'm doing that.

The behaviour I must not disturb is mostly in the branches. The bidding versus non-bidding split has to keep sending slot errors to AdErrorReporter when config.isBidding is set and to AdEventReporter otherwise. Only the method name changes on each side. The null-slot guard still passes 0L as the slot id. The code choice still reads sdkInitialized, giving 60001 versus 60006 in the reward path and the inverted but equivalent expression in the full-screen path. Empty results still report 60008, and play errors still report 60009 with adError.getFullErrorInfo(). The cached event still fires only when not bidding. The click report still fires once per loaded ad behind the clicked flag and isNeedReport. The reward event in the full-screen close path is still gated on checkPlayedEnough. On the duration report, the reward path measures from play start and the full-screen path from the show callback. I keep both timings as they are. In the full-screen flow, reportExposure runs both in the show callback and in the video-start callback, which mirrors the existing double reportShow. I leave that alone, since this is a naming change.

Everything else depends on the reporter classes actually exposing these names with the same parameter lists: a slot plus network string plus bidding flag for requests, and slot id, network, code and message for errors. That still needs a look before I touch the call sites. The Sigmob, Noah and Baidu adapters have to move to the same names at the same time. Other adapters not in this set probably need the same treatment, or the build will break wherever an old name is removed.

For verification, the project compiling with the old names gone is the first check. Beyond that, a test should pin down the observable reports. An uninitialised SDK with a null slot in bidding mode should reach the error reporter with slot 0 and code 60006. The same case in non-bidding mode should reach the event reporter. An empty load should report 60008. A full-screen close under the played-enough threshold should report duration and close but no reward.